The subscription screen still builds its dialogs through the app's old dialog wrapper and its separate theming helper. The rest of the app is moving to one dialog library and one default dialog theme. This screen needs to follow so the wrapper can be retired. The hidden passcode prompt and the purchase-success dialog must look the same as other dialogs and behave exactly as they do now.

Today this fragment shows two dialogs, both through `DialogBuilder.Builder`. The first is a non-cancelable passcode input that appears once `logoTapCount` is strictly greater than `logoTapLimit`. It is themed by `CoupleConnectionUtil.applyDialogTheme` and takes a `DialogBuilder.InputCallback` whose `onInput` receives a `DialogBuilder`. The second is the purchase-success dialog, shown when `isRestored == false`, with content, a confirm button and an `onPositive` lambda. Other screens are switching to `MaterialDialog.Builder` with `CoupleConnectionUtil.applyDefaultTheme`. If I leave this fragment on the wrapper, the wrapper can't go away and the theming stays split.

I'll swap the import to `MaterialDialog` and build both dialogs with `MaterialDialog.Builder`. The passcode dialog gets themed via `applyDefaultTheme`, and the input callback becomes `MaterialDialog.InputCallback` with a `MaterialDialog` parameter. The chained calls keep the same names and arguments in the new form: `cancelable`, `input`, `content`, `positiveText` and `onPositive`. The success dialog stays unthemed, as it is today, and its `onPositive` body should not change.

A test should confirm three things. The prompt appears only after the tap count passes the limit and cannot be dismissed. The success dialog appears for a fresh purchase and not for a restore. The confirm button still runs the existing handler. Any remaining callers of `applyDialogTheme` need a separate look.